Tests in the online main-screen test class leave their NostalgiaOnlineMain screens alive after they finish. Those screens stay subscribed to PlaybackQueue's bus, so a later test in the same class can have leftover screens reacting to its playback events. The player test also checks the seek bar while the song is still playing, which makes the position check depend on the player running. Each test should start with no screens left from earlier tests. The player test should check the play/pause toggle first and then check seeking on a paused player, so the results are deterministic.

Right now OnlineHost.open() builds and sets up a NostalgiaOnlineMain through Robolectric and returns the controller. Nothing ever pauses, stops or destroys it. OnlineMainTest starts the song server once in a @BeforeClass and has an @AfterClass, but it has no per-test teardown. So every screen a test opens stays registered with PlaybackQueue's bus, and when the next test posts queue or player changes, stale activities probably handle them too. Those stale screens could touch players or views that the new test does not expect.

OnlineHost already knows every screen it opens, so I will keep track of the controllers it creates there and give it a closeAll(). That method runs pause, stop and destroy on each controller and then clears the list. Closing them all from one place is better than having each test close its own controller, because a test that fails early would then skip its cleanup. An @After in OnlineMainTest will call closeAll(), so teardown runs even when an assertion fails. Any screen a test builds without going through open() is not tracked, which I should keep in mind.

In the player test, the play/pause check currently runs at the end, after the seek. I will move it right after the collapsed-panel assertions. Tapping play should show "Play", and PlayerService.isPlaying() should be false. Next and previous then run on a paused player. Before the seek-bar section I will tap play once more and pump, and the comment will say "(paused)". Then the waits on seekBar.getMax() matching exoPlayer.getDuration(), the total-time text, and the check that the position is at least 2000 after onStopTrackingTouch all run against a paused player. A moving playhead can then no longer cause flaky results.